The driver app cannot show server-calculated routes or road events. The server can already calculate a route through an order's points, tell a driver whether they may view or create road events, publish the list of event types, and push the current set of events. The client neither asks for any of this nor handles the replies, so drivers see no computed distance or time and no road events on the map, and they cannot report events themselves. The map layer needs to be able to request routes and event types, receive all four kinds of replies, and create new road events.

Right now `Network` dispatches incoming uni extra messages by their `Consts` id and hands each buffer to a sub-network from the provider `n`. Crew blocking goes to `getDriverBlockNetwork()`, for example, and free-order notification settings go to `getOrderNotificationNetwork()`. Nothing routes route-calculation or road-event messages anywhere. There are also no send methods for them next to `sendGpsCoords`. A new `MapNetwork` interface, with `MapNetworkImpl` behind it, will own the parsing and the Rx subjects. `NetworkProvider` gains `getMapNetwork()`, which every provider implementation will need. So the `Network` side stays thin. It gets four new dispatch cases, for route calculation, road-events rights, event types, and event changes, and each one forwards the raw buffer. That keeps to the existing pattern and keeps wire parsing out of this class.

For outgoing messages I follow the `Packet` builder style. `sendRouteCalculation` writes the request id, the point count taken from `latitudes.length`, and then each latitude/longitude pair. It assumes both arrays are the same length. The implementation derives both from one list of points, so that holds, but a shorter longitudes array would throw. `sendRoadEventTypesReq` sends an empty body on the same id that the types reply uses. `sendCreateRoadEvent` writes type id, latitude, longitude, then the comment string, and it uses its own `UNI_EXTRA_CREATE_ROAD_EVENT` constant. The `Consts` entries probably still need adding, and their numeric values still need a check against the server.

A test should pin down the byte layout of each outgoing packet: field order and widths, and how the count sits relative to the pairs. It should also check that each of the four incoming ids reaches the matching `MapNetwork` receive method.